The view binding for the video share screen relies on helper classes with unclear names, `butterknife.c.b_2` and `butterknife.c.c_2`. Their single-letter methods say nothing about what they do. This is the same situation as the other `_ViewBinding` classes in the app.

I want this screen to bind through the ButterKnife library's own helper API, with no change in behaviour:

- the player, the title and the five share/back image buttons are still found and typed;
- a missing view still fails with the same field description;
- every button still calls `onViewClicked`.

This matters so the binding builds against the real dependency and can be read and maintained.

Right now the `SSFFGGDH_ViewBinding` constructor uses three static helpers on `c_2`. `c_2.c` finds a required view and checks its type in one call, and is used for `videoplayer` and `txtTitle`. For each of the five clickable image views (`img_wa`, `img_fa`, `img_insta`, `img_more`, `iv_back`), `c_2.b` looks the view up once. `c_2.a` then casts that same object to `ImageView`, and the object is stored in a `view…` field. Finally an anonymous `b_2` listener is attached whose `a(View)` forwards to `videoShareActivity.onViewClicked(clicked)`.

Every call carries a description string such as "field 'imgWa' and method 'onViewClicked'". That string is what a failed lookup reports.

The problem is that nothing about `b_2`, `c_2`, `a`, `b` or `c` says what they are. They are not the names the ButterKnife library exposes for generated bindings. The other binding classes that change alongside this one use the same pattern, and they are moving to the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping follows from the argument shapes already in use:
- The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`.
- The three-argument lookup becomes `Utils.findRequiredView`.
- The four-argument cast of an existing view becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`, with its callback named `doClick`.

I considered keeping thin local classes under the old names, and also dropping to plain `findViewById` with casts. Both are worse:
- Local wrappers keep the unclear names alive.
- `findViewById` loses the required-view error messages and the click debouncing.

So I swap call for call and keep the arguments exactly as they are.

I need to keep the following unchanged:
- every id;
- every description string;
- the order of binding;
- the reuse of one `clickable` variable across the five buttons;
- the `viewImgWa`/`viewImgFa`/`viewImgInsta`/`viewImgMore`/`viewIvBack` assignments, which unbinding probably uses to detach listeners.

`txtTitle` stays bound without a click handler. The shared `onViewClicked` handler still receives the clicked view, so its dispatch on id is unaffected.

The debounce behaviour is worth a thought. Since every button now goes through the library's debouncing listener, a rapid second tap may be swallowed. That is the usual ButterKnife behaviour for `@OnClick`.

Beyond the constructor, the `Unbinder` override further down this class needs a look. In the sibling bindings the override is being renamed from `a()` to `unbind()`, and this file likely needs the same. Its body should null the fields and clear the five listeners. The imports change to the two library classes. Once every binding has moved over, I should check whether anything still references the `butterknife.c` classes, and if not, whether they can go.

A test should pin down four things:
- The binding compiles against the ButterKnife dependency.
- Inflating the share layout populates `videoplayer`, `txtTitle` and the five image fields with the right types.
- A layout missing one of these ids throws with the matching description text.
- Clicking each of the five buttons reaches `onViewClicked` with that button's view. After unbinding, the buttons no longer have the binding's listeners attached.